Push event codes are scattered through the activities and presenters as bare numbers like 2457, 10001, 4005 and 4006. Senders and receivers only line up if each file repeats the same literal, and nothing says what a code means. Every place that posts or handles these events should use one shared, named definition, so the wiring is readable and mismatches are hard to introduce.

In TaskDetailActivity, onEvent reloads via getDataFromNet when msg.what is 2457 or 10001. After a successful delete, the activity sets a result, finishes, and calls PushUtil.getInstance().postAll(2457). Other screens post the same 2457 as a general "something changed, refresh" broadcast: task abandon, task creation, firing or terminating a driver, todo detail, bid list, and the driver detail presenter. Some also use 4005 and 4006. The codes only match because every file types the same number, so one typo silently breaks a refresh.

I will take the values from shared constants classes in base.constants. PushConstant holds the cross-screen broadcast codes, and AppConstant holds 10001, which looks task-detail specific. The constants must be compile-time finals so they still work as switch case labels. I am not adding a local field to each class, because that would just scatter the numbers again. The numeric values must stay identical, since senders and receivers in other files, some possibly unchanged, still have to agree. Behaviour should not change. A test, or a careful review, should confirm that each constant equals its old literal and that deleting a task still triggers the refresh in listening screens.